Clicking a menu button that opens another page or closes the menu currently opens or closes the inventory directly inside the click event. Those actions should instead take effect on the following server tick, so the menu stops changing inventories in the middle of click handling.

In the MenuListener click handling, MenuAction.OpenPage calls openMenu directly, and MenuAction.Close calls player.closeInventory directly. Both run while the InventoryClickEvent is still being processed. Changing the open inventory inside that handler is a known source of trouble: the server may still finalize the click against the old view, and cancelled-click cleanup can act on the wrong inventory. The usual fix is to defer the inventory change to the next tick. So I'm wrapping both calls in Scheduler.runSync. The sound can still play immediately, since it doesn't touch the inventory. RestoreAi, CleanGround and Reload stay as they are. Whether any of them open or close inventories needs a separate look.

Deferring has a visible effect on tests. The plugin start test clicks slot 49 and asserts straight away that the top inventory holder is null. After this change, the close only happens on a later tick. The test needs a server.tick(1) after the click so the scheduled close runs before the assertion. This assumes Scheduler.runSync queues the task for the next tick rather than running it inline, which I should confirm. The test should pin down that the inventory is closed after one tick. A similar test could cover page navigation.